In the file picker code of InputExpandFragment, the private helper that builds the picker intent is called `getIntent()`. That reads like the activity's own intent and is easy to mix up with it. It should have a name that says it builds the file-picker intent. Behavior stays the same.

`showFilePicker()` builds its intent through a private static helper named `getIntent()`. It wraps the result in `Intent.createChooser` with the `select_file` string and launches it through `filePickerLauncher`. The helper creates a new `Intent`, sets a type and adds a category. It does not fetch any existing intent, so the name is misleading. Next to Android's familiar `getIntent()` on activities, a reader could easily assume the fragment is reusing the host activity's intent.

I'll rename the helper to `createFilePickerIntent()` and update its single call site in `showFilePicker()`. The body, the `@NonNull` annotation and the static modifier stay as they are, so behavior does not change. I should still search the class for any other callers of the old name. The method is private, so nothing outside this file can depend on it. No new test is needed beyond the build compiling and the picker opening as before.